The selection objects in the customer GraphQL code, such as ReviewFlavorSelections, ReviewItemSelections and DreamLineupSelections, import CompiledSelection under the unclear alias q_2. Every selection list is then typed as List<q_2>. Readers and IDE tooltips show a meaningless name, and new selection files tend to copy it. We want these objects to use the real type name CompiledSelection throughout, with no change in what any of them selects or exposes.

Each selection object imports com.apollographql.apollo3.api.CompiledSelection as q_2. It then declares its private and public lists, for example __myVote, __myReview, __stats, __notification and __root in ReviewFlavorSelections, as List<q_2>. The alias carries no meaning, so anyone reading the nested lists or the public __root has to go back to the imports to learn what q_2 is. Since __root is public and is embedded elsewhere, the opaque name also reaches callers. I will drop the alias and import CompiledSelection directly. Then I will write List<CompiledSelection> in every declaration. I will not add a typealias or a wrapper type, because that would swap one name for another.

The change is a rename only. The CompiledField.Builder entries, their GraphQL types, the notNull and list wrappers, and the order of declarations all stay as they are. Order matters because the comments say __root is built from lists that must be declared before it. The same alias appears in many files, including ReviewItemSelections, DreamLineupSelections, RewardPerkSelections, MyStatsSelections and the store and menu-item search selections, so I will update all of them together. A few nested lists there are typed outside the visible lines, so I still need to check that no q_2 remains in any file. The build should then compile with no references to q_2. Existing tests on the __root contents should pass unchanged, since the field names and types do not change.